When the shell is started from the command line, commands that need a terminal do not work properly. These are things that ask the user a question (including password prompts), read the terminal width, or get or set the editor mode. The command-line start should supply a usable console, so that these commands behave as they would in an interactive session.

Today Main.run builds a ScriptRunnerContext, wraps the output stream and registers services. It never gives the context a console reader. Commands that prompt, ask for the width or touch the editor mode therefore probably find nothing to talk to, and they either fail or fall back silently. I will add a small reader, StandardConsoleReader. It takes the width from COLUMNS, defaulting to 80 when the variable is unset or not a number. It reads answers through System.console(), and reads a password when a mask is given. It keeps the editor mode in a field that starts as "vi".

In run I will set this reader as the SQL*Plus console reader. I will also store it under JLINE_SETTING, because code that looks up the line editor there probably expects the same object. The main edge case is a run with no system console, such as piped input or a test. There readLine returns null rather than blocking, and callers still need checking to confirm they handle that null. Tests should pin down three things: the width from COLUMNS and its fallback on garbage, a null answer when there is no console, and the editor mode round-tripping.